The favorites screen has fallen out of step with the rest of the POI screens. The search-result, history, safe-POI and set-POI screens are all moving to one title-bar widget and one set of POI manager calls. The favorites screen still uses the older title bar, the older way of getting the POI manager, and the older names for listing favorites and looking up admin codes. Bring it in line so it builds against the updated manager and layout. Keep its behaviour the same: loading, adding and removing favorites, and the city-data dialog should all work as they do now.

Right now Favorite gets the POI manager through PoiManager.shareInstance() in every place that needs it. That covers adding and removing a favorite, loading the list, the early null check in startup, and the admin-code lookup in the dialog that reads operatorPoi. The neighbouring activities (SearchResultEx, Dsp, History, SetUserPoi) already call PoiManager.getInstance() throughout. So Favorite is the odd one out, and it probably breaks once the manager only exposes getInstance(). The title bar is a GDTitleEx cast from findViewById(2131558699), while the sibling screens are switching their title fields and casts to GDTitle.

The least risky path is to follow what the siblings are doing. I'll switch every shareInstance() call to getInstance() and retype titleBar as GDTitle, with the matching cast. The two read calls get their new names: getFavorites becomes listFavorites, which fits History's listPoiRecords and Dsp's listSafePois. getAdminCodeInfos becomes getAdminCodes. I could add a shareInstance() alias on PoiManager instead and leave this file alone. That would keep two names for the same singleton, and the other screens have already settled on one, so I'd rather fix the caller.

I'm leaving addFavorite and removeFavorite alone. Here both are used as boolean results: addFavorite's result goes into p, and removeFavorite sits directly in an if. SearchResultEx is moving to a saveFavorite call compared against 1, so the favorite-writing API is clearly changing too. I still need to confirm that addFavorite and removeFavorite keep their names and boolean returns on PoiManager. If they don't, these two call sites need the same kind of rewrite, and the success and failure toasts must still fire on the right branch. The title bar only uses setText and getRightView().setVisibility(View.GONE). Those calls are the same ones the siblings make on GDTitle, but I still need to check that the layout behind 2131558699 actually inflates a GDTitle, or the cast will fail at runtime.

A few edge cases need to keep working. The null check in startup still ends the activity when the manager is missing, and its toast text should name getInstance() so the message matches the call it reports on. loadFavorites still has to cope with a null or empty list, because that branch drives the footer removal. The admin-code dialog already guards against a null or empty infoList. Whether the renamed getAdminCodes can return null is something I'd confirm, but the existing guard covers both cases. The AdminCodeInfo element type in the list declaration stays the same.

For testing, I'd open Favorite and check that it shows the shoucangjia title with the right view hidden. It should then list saved favorites, and with none it should drop the footer. Adding and removing a favorite should show the matching toasts and refresh the list. With no PoiManager initialised, the screen should finish right away with the getInstance() message. Finally, for a point in an area without city data, the dialog should show admin names built from the list getAdminCodes returns.